The horizontal topic row in the feed header misbehaves after the view holder is recycled or rebound. Tapping a topic card can open the subject from the first data set the row was bound with, not the one currently on screen. The hint animation and the indicator also drift, because the scroll offset keeps growing on every bind and is never cleared when the row is reset to the start. Taps should always open the subject actually shown at that position, and the tracked offset should stay correct across rebinds and resets.

Right now `setupScrollAnimation` adds a brand-new anonymous `OnScrollListener` to the recycler view on every call, and each one adds `dx` to `scrollOffset`. If the method runs more than once for the same view, and it probably runs on each bind, several listeners pile up. Every scroll event then adds its delta several times. `resetScrollState` scrolls back to position 0 but leaves `scrollOffset` untouched, so the stale value carries into the next animation and indicator calculation.

The click bug comes from the one-time setup. The adapter and its item click listener are created only on the first bind, and later binds just call `updateList`. The click lambda captures `result` from that first bind, so after a rebind `result.subjectList[pos]` still indexes into the old list. It can open the wrong subject, or pass the validity check against a list that no longer matches what is displayed.

My fix keeps a single `scrollOffsetListener` as a field. On each setup I remove it before adding it again, which guarantees only one registration without needing a flag. I also set `scrollOffset = 0` in `resetScrollState`, right after the scroll calls. For the click handler I could recreate the listener on every bind. Storing the latest result in a `topicResult` field fits better with the existing "set up once" design, so that is what I do. The lambda reads `topicResult?.subjectList` at click time, bails out if it is null, and runs the `ListSlicer.slice(...).isValid()` check against that list before indexing.

One edge case: a tap could arrive before any result is assigned, so the null check covers that. Assigning `topicResult` sits next to the indicator visibility logic in bind, before the one-time setup block, so the first bind already has the field populated. Tests should bind twice with different subject lists and verify that a click opens the item from the second list. They should call setup repeatedly and check that a scroll of `dx` raises `scrollOffset` by exactly `dx`. They should also confirm that `resetScrollState` brings the offset back to zero.